In Response, two parameter names do not match what they hold. The encodeContent method takes its Writer as `ans`. The setOutputPage method takes the page text as `idleString`, while its Javadoc, the null-check message and the method's purpose all refer to a page. Anyone reading or editing the class has to work out what these names mean, and generated docs show the confusing name. The parameters should be named for what they are. Behaviour, signatures seen by callers, and output must stay exactly the same.

The encodeContent method in the nested class writes the locale, output file, output code, output string and state through KeywordCodec.encode with marker '0', then walks every header value with marker '1'. Every call passes the Writer parameter, which is named `ans`. The name suggests "answer" at best and tells a reader nothing. Further down, setOutputPage(String idleString) rejects null with "Null page parameter.", calls reset(), stores the argument in outputString and sets ourState to STATE_PAGE. The exception text and the Javadoc already talk about a page, so `idleString` contradicts both. Several other classes in the project carry similarly opaque names such as `d`, `spaceMarkCounter` and `wfilesDir`, so this is part of a broader naming cleanup.

I'll rename `ans` to `writer` and `idleString` to `page`, and update the @param tag to match. `page` mirrors the existing error message exactly, and `writer` matches the type. Renaming is enough; there's no reason to restructure the encoding or add helpers. Java parameter names are not part of the call signature, so callers and any overriding or implementing code need no edits.

The only risk is missing an occurrence. A stale `ans` or `idleString` in a method body would fail to compile, but one left in the @param tag would not, so the compiler confirms only the code part of the rename. When renaming `ans` I'll keep the existing spacing between arguments in the KeywordCodec.encode calls. No new tests are strictly needed. Existing tests that encode a Response and compare the keyword output, and that check setOutputPage throws on null and sets the page state, should pass unchanged.